On the weather detail screens (humidity, temperature, pressure, wind speed, direction, radiation), paging days with the arrows and then opening the date picker shows the wrong day. It shows the last picked or initial day. Also, a slow response for a day already left behind can overwrite the chart for the day now shown. The picker should open on the day displayed, and each chart should only ever show data for that day.

Today the humidity fragment's picker seeds its Calendar from selectDate alone. The arrow buttons only move mYear, mMonth and mDay, so the picker reopens on a stale day. I'll keep setTime(selectDate) so the fields the day does not set still come from it, then overwrite the date with set(mYear, mMonth, mDay). The day fields then win. Changing the arrows to also update selectDate would be the other route, but the fields are already what the label and request use. Note that mMonth is zero-based, matching Calendar.

The second problem is that onResponse applies whatever arrives. Stepping quickly across days can let an older reply land last. I'll compare the field the callback closes over (endTime here) with outHistory.getStartTime() at the moment the reply arrives, and return early on a mismatch. This depends on outHistory being a shared field that each request overwrites. That is probably so, but I need to confirm it for each fragment, because a freshly built local would never mismatch. I also need to check that endTime really is what was passed to setStartTime. The same two edits go into the temperature, pressure, speed, direction and radiation fragments. A test should page two days fast with the first reply delayed and check that the chart shows the second day. It should also check that the picker opens on the paged day.